The haptic feedback toggle on the remote-control screens reads an application flag named as if it were about DLNA. The same kind of problem exists with a `searching` flag that is really about screen state. Both are misleading. Anyone reading a call like `vibrate(isDlnaEnabled())` will misread what the vibration depends on. The names should say what they control, and behaviour should stay the same.

In `JoystickView`'s touch handling, every axis-switch or sign-change branch calls `SlideFragment.vibrate(application.isDlnaEnabled())` before sending moves. The same pattern repeats in the direction keys, the number keyboard, the simulate, flying and voice remotes, the key image button, and the go-back and exit paths. The boolean in `StarApplication` is `dlnaEnabled`, defaulting to true. Every use I can find passes it to `vibrate`. It is effectively the vibration preference under a wrong name. I am renaming the field and its accessors to `vibrateEnabled`, `isVibrateEnabled` and `setVibrateEnabled`. I am not adding a second flag, because that would leave two booleans to keep in sync. In the same pass I am renaming `searching` to `screenOn`.

The joystick's branching and send logic stay exactly as they are. Only the getter name at each vibrate call changes. Every other caller and setter of these names, including the settings code that probably writes the flag, has to move in the same change, or it won't compile. Tests have no new behaviour to check. At most they confirm that toggling `setVibrateEnabled` still gates the vibration on the joystick and the keys.